The shared static fields in Utils have meaningless names like stringSlotC, numberJ and flagH. Nobody can tell which holds the calendar selection, the sort choice or a reload request. Give them names that say what they hold, so callers stay readable and less error-prone.

Utils holds a group of public static fields that several screens use to talk to each other. The calendar fragment writes the picked date into stringSlotC, stringSlotD, stringSlotE, stringSlotF and stringSlotG. The main activity reads those into the create-note extras. numberJ carries the sort choice that the notes fragment checks against 1 and 2. flagH and flagI are one-shot reload requests that the calendar and notes fragments clear once they have reloaded. numberK and numberL are reset to 0 before the security-question and language screens are opened. None of this can be read from the names. One comment already calls stringSlotG "selectedMonthYear", so the code and its comments disagree.

I am renaming each field to what its uses show it does: selectedDate, selectedDay, selectedMonth, selectedYear, selectedMonthYear, sortOrder, reloadCalendar, reloadNotes, securityQuestionMode and languageOpenedFrom. I keep the types and behaviour unchanged, and I am not wrapping the fields in a holder object, because that would widen the change. Every Java and Kotlin reference has to follow, including comments that name the old fields. The other screens probably use some of them too, so a project-wide search is needed. A build that compiles, plus a check that the calendar selection still reaches the create screen, covers it.